The ticket test covers only resolving a maintenance ticket without a photo, so the upload always reports "foto" as "0". Nothing checks that a photo taken while resolving a ticket is uploaded and linked to the record on the backend. Nothing checks a fresh install where the photo folder does not exist yet. Please extend the test to resolve two tickets. The first gets a photo on a fresh install and the second gets none. The sync should upload the photo only for the first, under the number that record receives, and report "foto" as 1 and 0 respectively.

Today the ticket test in TicketsTest raises one ticket at the backend through InsertaEncuestaMantenimientoTicket.php for company 11. It runs BuscarNuevosTickets, finds the ticket in the list, and checks that it opens ResolverTicket with the right IdTicket. It clicks Resolve with nothing filled in and expects the "Falta Ingresar Algunos Datos" toast and an empty Listado. Then it scans the place and equipment codes, types an observation and resolves. Last, it uploads the one pending record and checks that the sent JSON carries the place, the observation and "foto":"0". The photo branch of the flow is never exercised.

I want the same test to cover the photo. The photo has to travel with the resolution and be uploaded under a name tied to the number the record gets during the sync. That number is not known when the photo is taken. On a fresh install the Fotos folder does not exist yet, so taking the first photo must work without it. So the first ticket is resolved with a photo before any folder exists, and the second is resolved without one. That way one run checks both values of the foto flag and confirms that one ticket's photo does not leak onto the other.

To raise two tickets cleanly, I pull the backend insert into a small private helper, alta, which takes the place and observation and returns the ticket number. The second ticket uses the same place with a " B" suffix, so the list lookup by "Ticket " + place and the search for the sent JSON can tell them apart. I loop over both tickets. The empty-form validation check and the photo run only for the first, because repeating the validation adds nothing. The scans, observation and resolve step are shared.

For the photo and the upload check I reuse the helpers from MantencionesMineriaTest, fotografiar and subida, alongside the escanear and registros it already imports. I expect fotografiar drives the photo button and supplies an image, and subida reports whether a file with the given name was uploaded after a timestamp, but I still need to look at both to confirm. Before each SubirRegistro I take System.currentTimeMillis(). Afterwards I assert that subida for "MantencionTicket_" plus the record's getIdSubida() is true for the first ticket and false for the second. Reading getIdSubida after the upload matters, because the number is probably assigned during SubirRegistro.

The sent-JSON check moves inside the upload loop. It looks up each ticket's entry by its Id and expects "foto" to be "1" for the first and "0" for the second, with "IdEstado" still "2". One assumption to keep in mind: I pair resueltos.get(n) with tickets[n], so this relies on Listado returning records in the order they were resolved. If that order is not guaranteed, the test should match records by ticket id instead. After both uploads, Listado must be empty again.

Only the test changes. The production classes, ResolverTicket and DBA_MantencionTicket, should already support the photo path. If the fresh-install case or the naming by upload number fails, that is a real defect the test is meant to expose. I rename the test to say it covers tickets in the plural and checks the photo.